A top-level bean wrapped for a data control ignores its bean's property and provider changes; only wrappers with a parent see them. Changes made directly on a data control's root bean therefore never reach bindings. Root wrappers should follow those changes too, and print readably when logged.

Today the factory that wraps a bean instance sets the parent and calls addBeanListeners only when the parent is non-null. The root wrapper, created with a null parent, is therefore deaf to its own bean. When the bean fires a property or provider change, nothing propagates to the iterators bound to it. I want every wrapper to register, whatever its parent. The other route the code suggests is having callers register the root themselves, but that would duplicate the factory's job. Disposal stays as it is: per the updated comment, only a parented wrapper stops listening when disposed. The doc comment has to say this.

Debugging this is awkward because a wrapper's attributes are not held in the virtual type's vectors, so the inherited toString probably says little. I'll give the wrapper a toString with its class name, getType() and the wrapped instance. A test should fire a change on a top-level bean and see it reach listeners, and should check that toString names the type and instance.